PrimitiveTypes.wrap depends on a helper class a_2 whose method b has no meaningful name, so a reader cannot tell what the null check does. The wanted outcome is wrap using Gson's standard precondition utility, so the null check is clear and consistent with the library.

Today wrap passes its argument through a_2.b before the lookup in PRIMITIVE_TO_WRAPPER. Judging by the call site, it is probably a not-null guard returning its argument. The name says nothing, and the rest of the codebase is moving to the real library types: okhttp3 in the interceptors and Gson in AccountInfoManager. So I point this call at $Gson$Preconditions.checkNotNull, which states the intent and comes from the same Gson library. The alternative is to write a local Objects.requireNonNull-style check. It would work, but it departs from the Gson-internal utility this JSON helper already sits beside. I should confirm a_2.b really throws on null and returns its argument. If it does anything else, the behaviour shifts.

The import swap is the only other edit in this file. Whether a_2 has other callers still needs a look before it can go. Tests should pin three things. Wrap of int.class yields Integer.class. Wrap of a non-primitive or an already-wrapped class returns it unchanged, so wrap stays idempotent. Wrap of null throws a NullPointerException.